When a user runs a new clip search while an earlier search request is still in flight, the late response from the old search can still arrive and be parsed and shown, mixing stale results into the new search's list. Only responses that belong to the most recent search should update the clip results.

Right now, each PresenterCallback passes every response straight to CNJsonParser.refineSearchResultClipAsync with the shared m_parserListener. Nothing ties a response to the search that asked for it. The method that resets mPage to 1 and clears m_stopRequest then calls getDataUpdate on the same presenter, so a slow reply from the previous query still lands in m_parserListener. Resetting the page alone can't catch this. I'll keep a search counter that this method increments, and give each callback the counter value from when it was created. The check runs in two places: before parsing, and again when the async parse finishes, because a new search can start while parsing is still running.

To stamp each callback, I'll build a new CNSearchPresenter with a fresh PresenterCallback on every new search. The application context keeps the activity from leaking. Paging requests inside one search reuse that presenter, so they keep the same id and stay valid. I probably need to check whether the old presenter has anything to cancel or release. A test should start search A, then search B, let A's response arrive last, and confirm that only B's clips show.